When an account id is entered from a block item, the code checks that the id belongs to an account in the current group. It takes that group from the blocks view's controller. It should use the current group kept by AccountGroups, so the check matches what the rest of the app treats as the current group. If the id is not in that group, a toast is shown and nothing is saved, and that must keep working.

In the default mode the listener casts the target to BlockItem. It then walks bi.blocksView.controller.getGroup().getAccounts() looking for a Conta whose id equals accountId. That goes through the view's controller to reach the group. I want the lookup to use the current group that AccountGroups keeps, reached through AccountGroups.getInstance().getContasOfCurrentGroup(). That class is already imported here.

The accessor probably returns an untyped list. So I cast it to ArrayList<Conta>, put @SuppressWarnings("unchecked") on the local, and import ArrayList. Before relying on that cast, I still need to check that the accessor really returns an ArrayList of Conta. I also need to check what it returns when no group is selected, because a null would throw in the loop rather than reach the toast.

The rest stays as it is. The loop breaks on the first match, and when c stays null the existing toast runs and nothing is saved. A test should pin down two cases: an id in the current group finds its Conta and is saved, and an id outside that group only shows the toast.